The per-country netbanking setting comes back as an untyped map, so every caller has to cast each value to Boolean to decide whether to show netbanking banks on hotel payment. We want a properly typed lookup so callers read the flag directly and the compiler checks it.

In HotelsPaymentActivity, the bank list is built into pairbanks only when there are banks, the map from PropertyUtil.isNetbankingEnabled(self) contains the user's country preference, and the value for that country is true. Right now that value is cast with (Boolean), which suggests the method probably returns a raw or loosely typed map. Once its return type carries Boolean values, which still has to be done in PropertyUtil, the cast is redundant and the value can be auto-unboxed in the condition. I'd rather fix the type once at the source than keep casts in every caller. Any other callers of isNetbankingEnabled need a look so their casts go too.

The behaviour should not change. The containsKey check still guards a missing country. A null value stored for a present key would fail on unboxing, exactly as the cast version does. A test should check three cases: with banks and the flag true for the current country, pairbanks is filled by name to id; with the flag false it stays null; and with the country absent from the map it also stays null.